Broadcasts only reach users as a short banner. They have no full-screen view. Users should be able to open a broadcast and see its details, in the colour the broadcast specifies, along with the sponsor. Tapping the sponsor should follow its link and close the view. Users should also be able to reveal and use the share options the broadcast offers, so that promotions and alerts can be acted on and passed along.

The ViewIds holder currently exposes only a handful of ids, such as the star rating ones, as constants mirroring R.id. The new broadcast screen and its test look views up by id: the icon, details, sponsor image and title, the placeholder that reveals the shares, the shares view and its container, the close button, the modal root, and three share receiver slots. Code that goes through ViewIds rather than R.id directly needs matching constants, so I add one for each of those ids and for simple_message_container. I keep the existing pattern of plain static finals assigned from R.id rather than introducing another lookup scheme. The ids must also exist in the layout resources, which probably still needs checking against the new layout files.

The test should pin down several behaviours. Details text and colour come from the modal. The sponsor title is shown. An open event is logged. Clicking the placeholder hides it and shows the shares. A receiver slot is hidden when no sharing entry maps to it. The "other" receiver starts a chooser carrying the share text. A sponsor deep link routes to DeepLinkActivity, a web link opens the browser, and both finish the activity. It is probably also worth checking that opening the screen with no broadcast in the intent does not crash.